When the loading view is measured with wrap_content (AT_MOST), its width comes out too narrow. The label and percentage text get clipped, especially as progress climbs past single digits. The view should size itself so the full label and the widest possible percentage fit inside its margins.

In onMeasure, when either spec mode is AT_MOST, the width is computed as the measured width of loadingText plus the measured width of placeholderText, truncated with toInt(). The comment says the number is sized as "0%", so once progress reaches two or three digits the text no longer fits. The sum also leaves out the start offset textStartX and the trailing textEndMargin, and truncation can drop a fractional pixel. I'll measure "$maxProgress%" instead, since that string is probably the widest percentage the view ever draws. I'll add textStartX and textEndMargin, then take Math.ceil before converting to Int.

Measuring every digit would be overkill, and a hardcoded "100%" breaks if maxProgress changes. Height logic stays as is. A test should pin down that the measured width under AT_MOST is at least the drawn width at full progress, margins included.